In playback, if I search one day and then pick another day in the calendar without searching again, tapping a file from the list asks the device for that file under the newly picked day. The file that plays should always belong to the day the list was fetched for.

Right now the list fragment's getFileName builds the path as channel, then calendarData.getInstance().getDate(), then the name plus ".mp4". That date is the calendar's current selection, not the day the list came from. So after a search for 2 June, picking 3 June and tapping a row produces a path under the 3rd. I want to keep the day that getPlayBackList captured when it sent its request. I'll store it in a field when onSuccess arrives, and use that field for the file name. Capturing the date only at the moment of a click would still be wrong, because the calendar can change in between.

For the test, play() in PlaybackTest searches 2024-06-02 and then calls pickDay for 2024-06-03 without searching again. It then taps the first row and checks that the player opens with the listed day's file, showing "00:40:00" as the total. I'll rename the test to say "listed day" instead of "picked day".